The category list adapter no longer lines up with the reorganised utility layer. The density helper has moved into the view package, the image loader has a new entry point, and drawables are still fetched through a font-loading compat shim that has no reason to own that job. The adapter should build against the current helpers and use the standard AndroidX way to get drawables. The title emoji for modes 5, 4 and 0 and the category image must look exactly as they do now.

Right now the adapter pulls `DensityUtils` from `app.download` and gets the three title emoji drawables through `FontLoader.getDrawable(resources, id, null)`. Those drawables are `img_fastworkout_emoji`, `ic_muscle` and `img_stretch_emoji`, and each is handed to `ImageSpanHelper.createSpannableWithImage` with the "%s" marker and size 14. The row image starts from `ImageLoader.load(context, item.getImagePath())`. The sibling adapters, `DailyIndexAdapter` and `DailyHistoryAdapter`, are moving to `ImageLoader.loadDrawable` in the same pass, and `DailyIndexAdapter` also to `app.view.DensityUtils`. So this file has to follow, or it is probably left pointing at old names.

For the drawables I'll call `ResourcesCompat.getDrawable` directly. It takes the same arguments, resources, id and a null theme, so nothing changes in how the drawable resolves. Keeping a helper that lives under a font-loading namespace for drawable lookup only hides a standard AndroidX call. I'm not changing the mode branching or the newline-to-"%s \n" rewrite for mode 5, so the emoji still lands at the end of every line except the last.

For the image, I'm swapping `load` for `loadDrawable` at the head of the chain. `DailyIndexAdapter` also replaces its unclear `.e(v1.j_2.d)` call with `diskCacheStrategy(DiskCacheStrategy.NONE)`. I still need to check whether calls chained after `loadDrawable` here use similar old methods that need the same treatment. A check should confirm that modes 5, 4 and 0 each render their emoji span, that other modes show the plain title, and that the category image still loads into the row.